The mapper that turns stored check-in rows into models produces CheckInItem display objects, which carry only a primary, secondary and detail text and a timestamp. Callers need full CheckInInformation models, with id, user, recording, origin station and travel-permission state, in the same order as the input.

Right now EntityToModelMapper iterates the incoming list of CheckInInformation rows and, for each one, builds a CheckInItem from primaryText, secondaryText, detailText and timestamp. That reduces a rich record to four display fields. Whatever consumes this transformer probably needs the identifying and state fields: id, userId, recordingId, originStationId, originStationDisplayName, checkInTimeStamp and viewedTravelPermission. I'll keep the loop, the companion call and the null check on the entity. I'll also keep building a fresh object per element rather than passing rows through unchanged. That way the output list stays a separate copy that preserves order, and the mapping remains an explicit field-by-field step if the model and entity diverge later.

Other things to update. The class doc still talks about CheckInItem, so I'll rewrite it. I should check whether any downstream subscriber casts the results to CheckInItem. I also need to confirm that the seven-argument CheckInInformation constructor exists with those fields in that order. A test should feed two or more rows with distinct values and assert that each output element equals its input field for field, in the same order. It should cover an empty list too.